The OrBuilder interfaces in our protobuf-lite message classes, such as AppConfigOrBuilder, extend `ok.MessageView`, which is an unclear type rather than the standard protobuf-lite base interface. They should extend the standard protobuf-lite interface so the generated messages type-check and interoperate with protobuf tooling as expected.

Today AppConfigOrBuilder extends `ok.MessageView`. That is an odd name, and it is unclear what contract it actually carries. Most of the other imports in the class are from com.google.protobuf: GeneratedMessageLite, Parser, CodedInputStream and the rest. So the natural parent for a lite OrBuilder interface is com.google.protobuf.MessageLiteOrBuilder. I'll switch the extends clause to that and import it.

While I'm in the imports I'll move Parser up into the com.google.protobuf group instead of leaving it stranded after the java.io/java.nio block. The same pattern shows up in TokenProto's TokenMessageOrBuilder, and probably in other message files, so I'll change those identically.

It still needs a look whether anything else depends on `ok.MessageView`, such as casts, generic bounds or callers that pass these builders around. If nothing does, that type can probably go. The tests should pin down two things: that the message and its builder are assignable to MessageLiteOrBuilder, and that the getters on the interface, such as getWhole, still compile and return the same values after a parse round-trip.